When creating a fee type fails with an exception, the panel only prints a stack trace, so the user sees nothing and doesn't know the save failed. The duplicate-name error also appears in a dialog tied to a throwaway window instead of the panel. Failures should be reported to the user, attached to the panel they came from.

In Ingresar_tipo_cuota the create handler checks nuev.existe() and, on a duplicate, calls JOptionPane.showMessageDialog with a freshly constructed new JFrame() as the parent. That parent is never shown, so the dialog isn't positioned relative to the panel and isn't owned by the application window. It also leaves a useless frame object around. The catch block around existe/guardar only calls e1.printStackTrace(), so a failure from guardar or the later sync is silent to the user.

I'll use Ingresar_tipo_cuota.this as the parent. JOptionPane resolves a component to its containing window, so this works for a JPanel too. Once no JFrame is constructed here, the JFrame import can go. In the catch I'll keep the stack trace and also show an error dialog with e1.getMessage(), reusing the existing "Error: no se pudo crear" title. getMessage can be null, which makes the dialog body less useful; I accept that for now. The same parenting and error-reporting treatment goes into the sibling panels and dialogs. A test should force guardar to throw and check that an error dialog appears over the panel, and that a duplicate name still shows the "Ya existe" message.